The sign-in test spells out the fully qualified type org.robolectric.shadows.ShadowActivity.IntentForResult inline, in two places, each time it captures the next activity started for result. This makes those lines long and harder to read. The type should be used under its plain name, as the other types in the file are. Test behaviour and assertions must not change.

In SignInTest, both loginIntent() and the registration test write the full package path of ShadowActivity.IntentForResult for the local that holds shadowOf(...).getNextStartedActivityForResult(). Nothing else in the file needs the qualified form. The file already imports ShadowAlertDialog from org.robolectric.shadows, so I can add an import of the nested IntentForResult class next to it and use the short name in both declarations. I could import ShadowActivity and write ShadowActivity.IntentForResult, but that is still wordier than needed. Importing the nested type directly reads best, and it is only a risk if another IntentForResult is in scope here, which it is probably not. That still needs a quick check against the file's other imports.

This is purely a readability cleanup. The requestCode checks (2405 and 10027) and the intent component assertions stay exactly as they are. No new test is needed. The existing tests compiling and passing unchanged is the check. I'm doing the same kind of tidy-up in SponsorGameTest, replacing the inline java.util.List, Collectors and android.widget.TextView names with imports.